In the other-users comment list, an item with no create time can show a date left over from another comment, because list rows get recycled. An item without a creation time should show an empty date instead of another comment's timestamp.

In OtherCommentListAdapter's binding for each ActivityBean, tv_date_start_time is set only when getCreateTime() is non-empty. In that case the stamp is parsed with Long.parseLong and formatted by TimeUtil.stampToYyyyMMddHHmm000. When the time is empty, the view is left alone. Since the holder is probably reused as the RecyclerView scrolls, the view keeps whatever text the last bound comment gave it. The content field next to it does not have this problem, because it always gets a value, with "" as the fallback.

The fix is to add an else branch that sets the date text to "". That way every bind writes to the view, the same way tv_content is handled. I considered hiding the view, but that could change the row layout, so clearing the text is the smaller change. A non-numeric but non-empty create time would still throw in parseLong, and this change does not address that. A test should bind a row with a time, then rebind the same holder with an empty time, and check that the date text is empty.